The coupon picker in the buy-course dialog only ever shows the first page of coupons. Scrolling to the bottom never loads more, so users with many coupons cannot reach the rest. Paging should work, and a page that fails to load should be retryable instead of being silently skipped.

The dialog already has onLoadMoreRequested, which bumps page and calls initCouponListViewModel. Nothing hooks it to the adapter, though, so mBuyCourseSelectAdapter never fires it. Registering the dialog as the adapter's load-more listener on mRecyclerView, right after the adapter is set, turns paging on. That depends on the dialog implementing the adapter's load-more listener interface, which I should confirm.

Once paging is live, the existing comment points to a second problem. page is incremented before the request and never rolled back, so after a failure the next attempt asks for the page after the missing one. I override requestError, keep the base handling through super, and when page > 1 decrement page and call loadMoreFail so the footer offers a retry for the same page. A first-page failure is left to the base handling. The onLoadMoreRequested comment needs updating to match. A test should check that after a failed page 2, a retry requests page 2 again.